AnimationState is written against generic names that hide what it works with. It implements StateProvider, keeps its velocity as a VectorValue, and reaches the converter through first and second. A reader cannot tell that this is an animation vector, or which function turns a value into a vector and which turns it back. The class should use the domain names the rest of the animation code is moving to, with no change in behaviour.

Today AnimationState implements StateProvider and stores velocityVector as a VectorValue. In the main constructor, a supplied velocity is copied through ObjectEquality.copy. Without one, the initial value goes through converter.first, is cast to VectorValue and reset. getVelocity sends the vector back through converter.second. The logic is fine; the problem is the names. "first" and "second" say nothing about direction, and VectorValue and StateProvider are too vague for a type that is really an animation vector and an observable value. I rename them in place: AnimationVector for the vector type, ObservableValue for the interface, and startAction and endAction for the two halves of ActionPair. I am not adding wrapper methods or aliases, because that would leave both naming schemes alive.

The reset call turns into d(). That name is unclear, so I need to confirm it is the same zeroing operation on AnimationVector. If it is not, a converted value would no longer be cleared and the starting velocity would change. The other files need matching updates: the renamed ActionPair fields, the AnimationVector type with d and copy support, the ObservableValue interface and its override, and every caller that passes a velocity. A test should check three things. A null velocity still gives a zeroed vector. Bit 4 in the second constructor still discards the given velocity. getVelocity still round-trips through endAction.